On the login screen, the register link, the phone-location selector and the forgot-password link are bound to resource ids that no longer match the login layout's current ids. Because these views are required, opening the login screen can fail at bind time, or taps on those controls may never reach register, loginPhoneClick or forgetPassword. The login screen should open normally, and each of the three controls should trigger its handler again.

LoginActivity_ViewBinding looks up three click-only views with Utils.findRequiredView and then attaches a DebouncingOnClickListener to each. It also stores each view in a field such as view2131689981 so that unbind can detach the listener. The ids it uses are activity_logintex_tview_register, activity_login_phone_location and activity_login_forget_password. These no longer match the login layout's ids, which are now activity_login_register, login_phone_location and activity_login_password_forget. A required view that is missing makes the lookup fail, so the whole bind breaks, not just one click. The first id looks like a typo.

The fix is to point the three lookups at the current ids. I will keep the "method '...'" descriptions, the view fields and the listener bodies exactly as they are. I will not rename the layout ids back, because HomeFragment's binding is being updated the same way and other code probably relies on the new names. I still need to check that each new id exists in every login layout variant, and that LoginActivity's annotations use the same ids so the binding matches its source. A test should inflate LoginActivity, confirm that binding succeeds, and check that clicking each of the three views calls register, loginPhoneClick and forgetPassword.